The book list handler still treats tag lists as a kind of book result, even though tag results are no longer meant to reach it. Tag lists should drop out of the book list handling so that the handler deals only with book lists and search results.

At the moment countItems in BookListHandler checks the result object against three shapes, BookList3, SearchResult and TagList, and returns the matching size. Anything else, including null, counts as zero. The TagList branch is left over: tag data is probably handled somewhere else now, or the type is being retired along with the other edits in this change. So the handler should stop knowing about it, and the import of com.tortator.model.TagList can go too. I would rather drop the branch than keep it "just in case", because its only effect would be to count items the handler has no way to show as books.

If a TagList still reaches countItems, the fall-through now returns 0 and no rows appear, which is safe. I still need to check that getEntry and the rest of the handler have no TagList handling that would now be dead code or break the compile. I also need to check whether TagList is still used by other callers or has been removed. A test should confirm that BookList3 and SearchResult sizes are counted correctly, and that null or an unrecognised type gives zero.